In playback, the chat messages recorded during the live class never appear in the message list, even after playback passes the times they were sent. Replayed chat should appear as rows in the message list, in order, with sender and text, as in the live room. An automated test should guard this.

The playback context, PBSDKContextImpl, supplies its own replay chat and room servers, but it does not override getCurrentUser. The message list probably asks the SDK context for the current viewer when it builds or filters rows, for example to tell its own messages from others or to check roles. With no viewer, the replayed messages never become rows. I don't want to add null checks in every UI spot that reads the user. Instead, the context returns a placeholder viewer, built once and cached. It is an Android-end Assistant with status Invisible and userId set to the string of Integer.MIN_VALUE, so it can't match any real sender. I still need to check that no other code treats an Assistant viewer specially in playback.

In the existing LiveBackUiSDKTest flow, after the seek-bar mark-point checks, the test waits until the position text reaches at least "00:00:11", with a 20000 ms limit. That puts playback past the fixture messages at 2, 5 and 10 s. The test then reads item_liveback_message_txt from every child of the message RecyclerView and compares the joined text exactly: the teacher's line with its leading full-width spaces, then the two students' lines, in order.